The code that builds the view intent for a downloaded file sets its launch flags with a bare number. Nobody can tell which activity launch behaviour it asks for. Readers should see the intended flags at a glance, and the launch behaviour must not change.

Right now the view intent gets its data from the file and its MIME type from the file's extension. Its flags are then set by passing the literal 872415232 to addFlags, with a comment saying the raw value is kept as written. That number is the bitwise OR of three Intent constants: FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Their sum is exactly 872415232. Nothing is wrong at runtime. The problem is that the intent is opaque, and a typo in the number would go unnoticed.

I'll spell out the three named constants joined with bitwise OR and drop the comment. This gives an identical flag set, so the PendingIntent built from it with request code 0 behaves the same. NEW_TASK in particular stays, which matters because the intent is started from the application context rather than an activity. Nothing else needs to change. A test could check that the intent's flags equal 872415232 and include each of the three constants.